The buzzer settings screen's code is hard to read and maintain. The cut-buzzer flag field breaks the file's camel-case naming. The handler for the buzzer duration row has a misspelled name. Two dialog locals carry a leftover "1" suffix. Several status-view lookups keep a redundant `TextView` cast. These small inconsistencies make the class harder to scan and search. Please tidy them up with no change in behaviour. The screen must still read and write the same buzzer bytes in the same order and show the same dialogs and status messages.

This class keeps the buzzer settings as int fields. Most of them follow the `mBuzzerXxx` pattern: `mBuzzerTimes`, `mBuzzerTime`, `mBuzzerInterval`, `mBuzzerVolume`, `mBuzzerStatus`. The cut-paper switch is the exception, spelled `mBuzzercut`. It is read from `printBuzzerCut[0] & 0xff` in getData, set to `1 - position` in the cut-switch dialog, and written back as the first byte passed to `Print.setPrintBuzzerCut`. Renaming it to `mBuzzerCut` touches those three places plus the declaration. It is a private field, so probably nothing outside the file refers to it, but I will confirm that with a project search before I rely on it.

The click handler for `R.id.rl_buzzer_time` calls `setBuzzerTimse`, which looks like a typo. I want it to be `setBuzzerTime`. It sits next to `setBuzzerTimes`, and the two names then differ by one letter. That is a little easy to misread. Still, it matches the field pair `mBuzzerTime` and `mBuzzerTimes` and the comments above each method, which describe duration versus count. I think matching the existing vocabulary is better than inventing a longer name. Java keeps fields and methods in separate namespaces, so a method named like the `mBuzzerTime` field's setter causes no conflict. I still need to check there is no other `setBuzzerTime` in this class or its `BaseFragment` parent.

In `setBuzzerTimes` and `setBuzzerModel` the local is called `alertDialogUtil1`, though each method has only one dialog. `setBuzzerTime` already uses a descriptive `alertDialogUtilTime`. I will rename the other two to plain `alertDialogUtil`. They are method-local, so the rename is contained.

Every failure path calls `ActivityUtilitys.PrintStatus(mContext, (TextView) mContext.findViewById(R.id.tv_print_status))`. The cast is probably redundant. Recent SDKs declare `findViewById` generically, so the return type is inferred from the parameter type of `PrintStatus`. This only holds if the project compiles against a SDK where `findViewById` is generic. It also needs `PrintStatus` to have a single overload at that position. If it were overloaded, dropping the cast could make the call ambiguous or pick a different method. I still need to look at `ActivityUtilitys` and the compile SDK setting before removing all five casts. If either check fails, I keep the casts. After removal the `TextView` import may still be needed for the fields in this class, so I will not remove it blindly.

I am deliberately not touching the surrounding logic. That covers the `have == 1` branches, the TP80BE range differences, the unsigned masking, and the `(byte)` casts when sending. There are also the `Stauts` and `Bottem` spellings. Those belong to `Print` and `AlertDialogUtil`, and fixing them would ripple into other files. That is a separate change.

Since this is rename-only, the main thing to verify is that the project compiles and no reference is missed. A test should pin down the round trip: four cut bytes read in getData come back out of the save path in the same order. That means switch, times, single beep time, then interval, with values above 127 preserved as unsigned. A test should also confirm that tapping the duration row still opens the duration wheel, not the count wheel. The count wheel is the one a one-letter slip between `setBuzzerTime` and `setBuzzerTimes` would open instead.